Every login screen reaches the next step through an interface named and packaged as a courier feature launcher, imported from several different packages. Its name and home should say that it routes the login flow, with one consistent package, and navigation must behave exactly as before.

PasskeyActivity gets a CourierFeatureLauncher from Kodein (imported from `login`) and builds `CourierFeatureLauncher.LoginProperties(extras = intent.extras)` before calling `openLogin` and finishing. The sibling screens import the same-named type from `launcher` or from a long `...feature.courier.contract.launcher` path. The naming ties login navigation to the courier feature, and the packages are inconsistent. I will rename the contract to LoginRouter in the `login` package and point every caller at it, along with its nested LoginProperties and SelectServiceTypeProperties. I keep the field name `courierFeatureLauncher` so this stays a type-only change and call sites are not touched. That field name can be cleaned up separately.

The DI binding and every other consumer need updating in the same pass, or `by instance()` fails when it resolves at runtime. The constructor arguments stay the same, so all extras are still forwarded, including the `AUTH_TYPE` extra mentioned in PasskeyActivity's comment. A test should check that the router resolves from the container and that `openLogin` still receives the full intent extras.